The Compose settings screen can't use the settings view model as it stands. Its LiveData fields are raw and untyped, so the screen can't treat toggles as booleans, labels as text or modes as numbers when it observes them. Nothing lets the screen switch automatic zoom, auto-reroute, smoothed height data or automatic recording on and off. There is also no ready factory for building the view model from an activity. The screen needs typed state to read and a plain way to change those four toggles, so that the settings list compiles and behaves correctly.

Right now `SettingsViewModel` declares every state holder as a raw `MutableLiveData`: `altToggle`, `autoZoom`, `recording`, `nightMode`, `unitSystem`, the four device names and the rest. Each is built in the constructor, and some have `observeForever` hooks attached, as `mapVariant` does through `ObserverAdapter`. From Java that works well enough. The settings activity is Kotlin Compose, though. There `observeAsState` on a raw LiveData yields an untyped value, so `if (navigationActive)`, a `status =` string or a toggle's checked state doesn't type-check.

The fix is to give each field the type argument its value actually has. Switches get `Boolean`. The device names and `nightModeLabel` get `String`. `mapVariant`, `nightMode`, `trackingMode` and `unitSystem` get `Integer`. I have to get these right against the constructor. `mapVariant`, for example, is seeded with `Integer.valueOf(purchaseUnlocker.getAppStatus())`, so it is an `Integer`. I'll check the other initial values before assigning types. A wrong guess would surface later as a ClassCastException inside a composable, not as a compile error.

For writes I'll add small setters: `setAutomaticZoom`, `setAutoReroute`, `setSmoothHeightData` and `setAutomaticRecording`. Each one just calls `setValue` on its LiveData. The toggle rows can then call the view model without reaching into the fields. I'm keeping the setters thin on purpose. The constructor already wires observers that presumably persist changes into `preferences`, so pushing the value should be enough. I still need to confirm that each of these four fields has such an observer, or the toggle would change on screen and not stick. `setValue` must run on the main thread, which is where Compose click handlers already run.

The activity also needs to obtain the view model. I'll expose a static `Factory` built on `ViewModelProvider.AndroidViewModelFactory`, which gets the `Application` through creation extras and calls the existing single-argument constructor. That is simpler than writing a custom factory, since the constructor takes nothing beyond the application. I'll also add an untyped `statistics` LiveData that starts empty, for the screen to observe. Nothing in the constructor writes to it yet, so it stays unset until I give it a value. On the Kotlin side the activity's imports need aligning and the destination-based launch needs wiring, but those changes live in other files.

A test should create the view model through `Factory` with an application in the extras, and check it succeeds. For each of the four setters it should check that the matching LiveData holds the new value afterward, and that any persisting observer saw the change. It should also check that each typed field's initial value is an instance of its declared type, especially `mapVariant` and the string labels.